Two bugs in the romaji spell challenge screen need fixing. First, the delayed answer check can still fire after the result has already been settled, so it runs a second time. Second, the abort analytics report the percentage of questions remaining rather than completed. For example, 3 left out of 12 currently logs 25 instead of 75.

In the delayed Runnable posted through a Handler, run() always gets the current answer and checks it with CheckChoiceMatchR. When it fires, it does not check whether the question's result has already been resolved. If resultState is already 1, the delayed check probably runs a second time on a question that is finished. I want an early return at the top of run() when resultState == 1, so the callback does nothing. I prefer this to cancelling the posted Runnable, because the anonymous Handler keeps no reference and there is nothing to cancel.

In the abort analytics, current_j is set to getRecite().DataSize(), which is the number of questions still remaining. So the logged percentage measures what is left, not what is done. Computing total_words minus DataSize gives the answered count, and the example in the comment should then read 75. When totalQuestions is 0, the float math still yields infinite or NaN, as the comment already says. A test should pin 3 remaining of 12 to 75 and check that the delayed callback does nothing when resultState is 1.